The exam browsing tests open rows by calling performClick on views they look up by id. That fires the click listener even when the view is hidden, disabled, zero-sized or covered, so the tests can pass on screens a real user could not operate. I want the row clicks in these tests to act like a user's tap: find the row by the text the user sees, then touch it. I also want a check that the 返回 in the result screen's title bar actually closes that screen, since nothing covers it today.

Right now the two scenarios reach each row's click target with getChildAt(0) or firstRow(...), sometimes followed by findViewById(...), and call performClick on it. This happens with item_exam_history_ll on the exam history list, item_recordlist_ll on the enterprise and result rows, and on the exam rows themselves. performClick only runs the listener. It does not check that the view is visible, enabled, laid out with a real size, or uncovered. It also does not check that the row we click is the one whose text we just asserted. The asserts on texts(...) and the clicks are separate steps, so a layout where the label sits in one view and a dead, hidden container receives the click would still pass.

I'm switching these clicks to the tap helper, which I expect the shared ServerTest base already provides, since this is the only file I'm changing. I use the form that takes the container, the visible text and the target. On the history list that means tap(rows, "(抽查)2026年第四季度食品安全抽查考试", R.id.item_exam_history_ll). On the two firstRow views I pass their titles with item_recordlist_ll. On the exam list I pass "待考" and then "合格" with 0 as the last argument. I assume 0 means "the row itself", because those rows were clicked directly, not through a child id. I still need to confirm that in the helper. Tying each tap to a visible string keeps the assertion and the action about the same row.

I leave the filter buttons alone: btn_exam_no, btn_pass and btn_exam_result keep performClick. They are fixed controls rather than list rows, and the problem I'm fixing is about rows. I could widen the change later if the helper proves reliable.

In the first scenario I also add a tap on common_title_bar_layout_left, the title's 返回, on the result activity, followed by assertTrue(result.isFinishing()). This covers the back path through the custom title bar. That bar is a layout, not the system back key, so its listener could be unwired without any test noticing. I use the single-argument tap here because there is no row text to match.

Some edge cases need watching. "合格" must appear only in the intended row after btn_pass filters the list down to one child. "待考" must be inside the single remaining row after btn_exam_no. If the helper matches text by substring, "合格" could in principle also match "合格率：100%". That string lives in the activity header, not in the exams RecyclerView, so scoping the tap to exams should avoid it. The tests should keep pinning the same outcomes as before: the 待考 toast text, the examid extra equal to "1", the detail activities opening with their expected texts, and now that the result screen is finishing after 返回.